The ScopePreferenceDto serializer decides whether to write its nullable fields (sources, filters, lookbackDays) by asking the encoder one question about the whole descriptor. It never asks about each field. So a format or configuration that chooses per element whether to write default values can't be honored here. I want each field's omit-or-write decision to follow the encoder's answer for that specific element, as the other DTO serializers are meant to. Round trips must keep null fields as null.

Right now serialize gets its CompositeEncoder from encoder.a(descriptor2), and deserialize gets its CompositeDecoder from decoder.a(descriptor2). Each of the three nullable fields is written when output.x(descriptor2) is true or the value is non-null. x only takes the descriptor, so all three fields get the same answer, and no element index ever reaches the encoder. I'm replacing that with output.shouldEncodeElementDefault(descriptor2, i), using indices 0, 1 and 2 to match the indices already passed to output.t for sources, filters and lookbackDays. I'm not hoisting a single boolean, which the CreateProjectResponse pattern might suggest, because that would keep the per-structure behavior I'm trying to get rid of.

For both directions I build the composite by wrapping decoder.beginStructure / encoder.beginStructure in new CompositeDecoder/CompositeEncoder. The same wrapping goes into the sibling serializers: ResetPasswordResponse, HandoffsResponse, SaveScopePreferencesRequest, ImportDaysOffResponse, LogoutRequest and CreateProjectResponse. Decoding logic, the seen mask and the lazy child serializers stay as they are. The nearby comment still refers to output.x, so it probably needs rewording.

Tests should pin down these cases. With defaults not forced, an all-null ScopePreferenceDto encodes with no fields and decodes back to nulls. When the encoder forces defaults, null fields are written explicitly. And when only some elements are forced, only those elements appear, which shows that each index reaches the encoder.